The interstitial ad helper's public display method is named show2(), which is unclear and clumsy for callers. It should be called show() instead, matching what it does, so code that shows ads reads naturally. Behaviour must not change.

Right now InterstitialAdHelper exposes show2(). It does nothing when disabled, calls interstitial.show() if the ad is loaded, and otherwise only logs without setting pendingShow. The load listener also calls show2() when pendingShow is set, then clears the flag so the deferred show happens once. The class comment refers to show2() as well. The "2" suffix carries no meaning, and a plain show() is what any caller would expect. I'm renaming rather than adding a show() that forwards to show2(), because keeping both names would leave the confusing one around with no benefit.

Inside this class the rename touches the method declaration, the call in the load-complete path, and the class comment. The inner interstitial.show() call is on the wrapped InterstitialAd, so it is unaffected and does not clash. Every external caller of show2() has to be updated in the same change, and I still need to search the project for them or the build will break. Nothing in the logic changes. A test should confirm that show() is a no-op when disabled, shows the ad when it is loaded, and that a pending show fires once after loading and then clears the flag.